The e-commerce navigation entry points still import ServiceLocator and DeepLinkIntentBuilder from the old lib.router packages. Across the module, these types now live under one shared location. This file needs to resolve against that location so the module builds and every caller uses the same locator and intent builder.

This navigation file imports ServiceLocator from lib.router and DeepLinkIntentBuilder from lib.router.deeplink. Neighbouring files in the module reach the same two types through yet other paths, such as router.core, platform.service, app.deeplink and router.core.request. Those are being consolidated onto app.shared.service.locator.ServiceLocator and com.client.router.core.deeplink.DeepLinkIntentBuilder. Once that happens, the old import paths probably no longer resolve, and this file stops compiling. I only need to point the two imports at the new packages. The method bodies should keep working, provided the relocated types have the same API, which I still need to confirm.

I prefer this to typealiases or shims at the old paths, because several files would then keep referring to different names for the same type. I also need to check that no wildcard import or other reference in this file still pulls from lib.router. No behavioural test applies here. A clean compile of the module is the check, plus a smoke run of one navigation method that builds a deep-link intent.